The taximeter service class is hard to read because several names say nothing about what they hold or do. The field that stores the GPS track is called "notifier" when it is a track store. The method that fires off a background job when a trip starts is named for a generic "background fetch", and its task class is named for its return type. The intents for the "started" and "stopped" broadcasts are just numbered. Rename these so the code describes itself, and make no change to behaviour, broadcast actions or extras.

The service keeps a TrackStore in a field named notifier. It creates it in onCreate and adds a point to it only when the current latitude or longitude differs from lastLatitude or lastLongitude. Nothing in how it is used suggests notification. It is the recorded track of the trip. Anyone reading the point-adding code would expect notifier to push something out, which is misleading. I'll call it track, which matches the type and what it stores.

When a trip starts, the service sets the tariff's GPS state and in-city flag, saves the trip through TaximeterStore.saveTrip, and then calls runBackgroundFetch. That method picks executeOnExecutor on BackgroundTask.THREAD_POOL_EXECUTOR when the SDK is above 11 and plain execute otherwise. It catches RejectedExecutionException and logs it. The name "fetch" hides why it runs at this moment: it is the trip-start report. The inner class BackgroundStringTask is named for its String result type, not its job. I'll rename the method to reportTripStart and the class to TripStartTask. Both are private, so every caller and instantiation is inside this class and renaming them cannot break other code. I'll also shorten the caught exception variable to e, the usual convention. The log tag and message stay the same.

I'm keeping the other cleanup options out. I could fold the SDK check into a shared helper, or drop the pre-11 branch altogether. Either one changes structure, and the minimum supported SDK is a separate decision. The goal here is only readability with behaviour the same. For the same reason I'm leaving the executor choice and the try/catch exactly as they are.

The numbered intents get names too. intent1, sent at the end of the start command with action "TAXIMETER_DATA" and extra "action" = "started", becomes startedIntent. intent2, the stop broadcast that carries distance, time, price and isOutCity, becomes stoppedIntent. Only local variable names change. The action strings, extra keys, FLAG_INCLUDE_STOPPED_PACKAGES on SDK 12 and up, and the order of sendBroadcast calls all stay as they are. Receivers match on those strings, so I have to be careful not to touch them. The separate CLEAR_ROUTE intent just before the stop broadcast is already named intent, and there is no need to rename it.

I need to be thorough with track. Every reference to notifier in the file has to change, or the build fails. I should also check that no local variable or parameter named track already exists in a method that touches the field, because one would shadow it without any warning. A quick search of the file should settle that. Because both renamed members are private and the field is private too, nothing outside this class should need to change. A project-wide search for the old names is still cheap and worth doing in case reflection or a string reference uses them.

For testing there is no new logic to check. The best check is a comparison of what the service emits before and after. A start should still save the trip, queue the trip-start task, and send a TAXIMETER_DATA broadcast with action "started". A stop should still send CLEAR_ROUTE and then a TAXIMETER_DATA broadcast with action "stopped" and the same distance, time, price and isOutCity extras. A GPS update at new coordinates should still add exactly one point to the track, and a repeat of the same coordinates should add none.